The class behind the factory registry map is referred to by the opaque name `fr.c_2` wherever its map is cast and read, including in ProviderDispatcher and ActionHandler. Give it a meaningful name so readers can see which object holds the definitions and what the casts mean.

In ProviderDispatcher, when gathering per-scope entries, I take `registry.a.b` and cast it to `fr.c_2`. I read its `c` field as a ConcurrentHashMap. I copy its values into a `vy.b_2[]` and then keep only the `vy.d_2` entries. ActionHandler casts `koin2.b` to the same type to count the started definitions. The name `fr.c_2` says nothing about its role. It is the instance registry of the DI container, so I am naming it `koin.InstanceRegistry` and updating each cast site to match.

This is a pure rename. The field `c`, the array copy and the filtering all stay the same. Every other reference to `fr.c_2` in the project probably also needs updating, including imports and the class declaration itself. ActionHandler also renames `ChatEventParams.build` to `create` at the same time. No behaviour changes, so compiling is the main check, along with any existing tests of scope cleanup and the startup count log.